AdvantageBenefitsBinding, like several sibling binding classes, cannot inflate its own layout. Callers have to go through DataBindingUtil with a layout id they must already know. Each binding should offer the standard static inflate(inflater, root, attachToRoot) form, so the layout can be inflated in one typed call.

AdvantageBenefitsBinding is an abstract ViewDataBinding. It exposes an abstract setAdvantageBenefits, whose documentation requires implementations to request a rebind. It has no static factory, so nothing ties the class to its layout, layout_insurance_banner. Anyone creating one has to pick the right layout resource themselves and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal, passing R.layout.layout_insurance_banner and DataBindingUtil.getDefaultComponent(). This matches the generated XBinding.inflate form, so callers get the usual API and a correctly typed result.

The same factory goes onto the other binding classes, each pointing at its own layout: row_tier, dialog_for_image, fragment_welcome and the rest. Passing root through means attachToRoot keeps its normal inflater meaning. A test should inflate with a null root and with a parent, and check that the returned binding's root view comes from layout_insurance_banner. Whether a concrete implementation is registered for that layout still needs a look.